In the Jellyfin-to-VideoData mapping, the comments and a local variable name no longer describe the code. A comment mentions `actorsList`, and the person's picture URL is called an "intro" URL. Correct the names and comments so readers are not misled about what each value holds. Behaviour must not change.

In `JellyfinItem.toVideoData`, the persons list (taken from `persons`, falling back to `people`) is encoded into `personsJson`. On any exception the value falls back to "[]". The comment describing that fallback mentions `actorsList`, which is not the variable being assigned. Inside the mapping, the URL built from `p.imgTag` is held in `introUrl`, and a comment calls it an "intro URL". It is actually the Primary image URL, and it is left empty when there is no tag. So I am renaming the local to `imgUrl` and fixing both comments to say "personsJson" and "image URL".

This is purely a naming fix. The URL format, the blank-name filtering, the `EmbyPersonOut` constructor arguments and the "[]" fallback all stay exactly as they are. The Plex and FeiNiu services are getting the same kind of cleanup (`deviceName`, `personsJson`, `jsonMedia`, `sourceId`), so I am keeping the vocabulary consistent across them. Because behaviour is unchanged, existing tests on the persons JSON output should still pass without edits. A test worth having pins the empty image URL when there is no tag and the "[]" fallback when encoding fails.